The equals methods in JoinMatchTeamReq and the other request structs compare fields through JceUtil.a, a name that says nothing about what it does. Readers have to look it up to follow these comparisons. The calls should read plainly as field equality checks, with identical behaviour.

JoinMatchTeamReq.equals casts the argument, then chains JceUtil.a over tId, teamId, clientVersion, afterGame, gameId, indieGame, mode and level. The object field, teamId, goes through the Object overload. The helper's single-letter name is the whole problem. In CreateMatchTeamWithFriendReq the same calls carry a comment that says it "Compares all eleven fields through JceUtil.a", and that comment has to explain what the name should say.

I'm switching every call site to JceUtil.equals and keeping the same arguments and the explicit (Object) casts, so each call still resolves to the matching overload. A wrapper or alias next to the old name would leave two names for one thing, so I'm not adding one. JceUtil itself has to expose equals overloads with the same signatures, and every struct calling the helper needs updating, including ones I haven't opened yet. Javadoc that names JceUtil.a, as in CreateMatchTeamWithFriendReq, changes with it. Null handling and the throwing cast stay as they are. A test should confirm that equal and unequal instances, including ones with a null teamId, give the same results as before.